In a debug build, the debug menu's notification list and HTTP transactions rows start their screens by class-name string. A renamed or moved activity only fails at tap time. These rows should be bound to the real activity classes, so a broken link stops the build and tests can check which screen opens.

Right now DebugMenuDialog builds each intent with setClassName and a literal fully qualified name for WMADebugNotificationListActivity and WMAHttpTransactionListActivity. Nothing checks those strings at compile time. If the debug toolkit's package or class names drift, the row builds cleanly and only breaks when someone taps it. That is probably as an ActivityNotFoundException, though I haven't checked how it surfaces. The fix is to import both activity classes and use the Intent(context, Class) constructor. It resolves to the same component within this context's package. The isActionBlocked guard and the startActivity call stay as they are.

This relies on the debug toolkit classes being on this module's compile classpath. I still need to look at the build setup, since any release-flavour separation could make a direct reference a problem. The new Robolectric DebugToolkitTest already imports these activity classes. It should open the debug menu via the four-finger touch and version sheet, tap each row, and assert that the next started activity's component matches the expected class.